On a series' detail screen, tapping a chapter that has several sources and choosing one served by a web player opens the web player on the wrong chapter. The index of the chosen source is being treated as a chapter index. So picking the second source of chapter 1 hands the player some other chapter, or none at all. The web player should always open on the chapter the user tapped, whichever source they pick. Otherwise episode tracking and playback point at the wrong entry. A regression test should cover this.

In TrailerSeDetailActivity, each place where a selected source resolves to a web player ends the same way. It looks up the matching settings player from getSettingsPlayers() and then calls WebPlayerSerieActivity.launch with the title, domain, player name, serie, a chapter and the settings. The chapter argument is chaptersToPlay[sourcePosition]. But sourcePosition is the row picked in the source picker, not a position in the chapter list. The title passed just before it already comes from chapter, so the two arguments can disagree. When the second source of chapter 1 is chosen, the player gets whatever sits at index 1 of chaptersToPlay. That is probably the next chapter, or it could go out of bounds, depending on how that list is built.

The fix is to pass chapter, the one the user tapped, which the surrounding callback already has in scope. I considered mapping sourcePosition to a chapter some other way, but a source index has no link to chapter order. The chapter the dialog was opened for is the only correct value. The same bad call appears in three branches: the direct path and both arms around the dialog-shown counter. All three must change together, or the bug only moves. I will leave the native VideoPlayerForSerieActivity path alone, since it already passes chapter data through its own extras.

For the test I want the first chapter to carry two sources: a plain mp4 and an embed URL. The web-player settings come from remote config, so the test points the stubs.firebase.remoteconfig property at a temp JSON file. That file holds a settings_webview_player entry accepting the embed domain. An @After hook clears the property so other tests still see default config. The flow is: open the saved series, wait for two chapter rows, tap row 0, and wait for the SelectSourceDialogFragment list. Then tap source row 1, wait for the picker to close, and accept the alert that comes up before the web player starts.

The assertions should pin down that the started intent targets WebPlayerSerieActivity. They should also check that its selectedChapter extra deserialises to id "600-1-1", the first chapter. That id is exactly what the old indexing would get wrong, because source position 1 is not chapter 1's position in the list.